ManifestListFragment's overrides of sendToDetails and showDetailsProgress still use old or placeholder boolean parameter names, such as fromMap and b. These don't match what callers pass: goTOPreviewNext, isCloningManifest, isCreatingReturnLeg. The names should describe the actual flags so readers aren't misled about their meaning.

ManifestListFragment overrides sendToDetails(manifest, position, fromMap, fromNotificationDetails, fromTripDetails) and showDetailsProgress(b, hideBodyData, osDriver). These names have drifted from what the flags now mean. The manifest contract is being renamed so that setManifest and navigateToList carry goToOccupantsListNext, goToPreviewNext, isCloningManifest, isCreatingReturnLeg and isSubmittingManifest. ManifestActivity already names its navigateToList parameters that way. Its comment about the presenter passing values "whatever the contract's parameter names say" can go once the contract matches.

In this fragment, the three trailing booleans of both methods probably correspond to goTOPreviewNext, isCloningManifest and isCreatingReturnLeg. The sendToDetails body uses only manifest and position, so renaming changes no behaviour. In showDetailsProgress, the intent-building lines that are visible don't read the flags either. This is a rename only: Kotlin overrides can rename parameters, and the types and order stay the same. I keep the spelling goTOPreviewNext with the capital O, which is probably how the interface it overrides names it; that still needs a look. Still to check is the interface declaring sendToDetails and showDetailsProgress, and whether any callers use named arguments. No behavioural test is needed; compiling is enough.